The setComplaintInfo override in SDKCallback takes its three contact values as s, s1 and s2. That gives no hint which one is the service phone number, the QQ number or the email. Callers and maintainers must guess the order or trace the body to find it. The parameters should carry names that make the order plain, and behaviour should stay exactly as it is.

Right now setComplaintInfo(String s, String s1, String s2) assigns s to AppActivity.ServiceTel, s1 to AppActivity.qq_number and s2 to AppActivity.email. Each assignment keeps the existing static value when its argument equals "" and otherwise replaces it. A null does not equal "", so null overwrites. The comment above the assignments already explains that behaviour. The only way to learn which argument is which is to read the three lines of the body, so the parameter names are the whole problem.

I will rename the parameters to tel, qq and email so they follow the order of the assignments and keep the logic untouched. Java parameter names are not part of the method signature, so the @Override against KindnessCallbackBase still matches and no caller needs to change. The name email is the same as the field AppActivity.email. That field is always written with its class name, so there is no shadowing clash. A test should show that "" keeps each field's old value, that null replaces it, and that every value lands in the field matching its position.